The hand-written Moshi adapter for DeeplinkArgs no longer builds because the compiler cannot work out what type its per-field adapters produce. It should compile again and read and write merchantId, merchantUrl and expedited as String, String and Boolean, so deeplink arguments keep parsing.

DeeplinkArgsJsonAdapter builds its field adapters with moshi.adapter(String::class.java, emptySet<Annotation>(), "merchantId"), and likewise for merchantUrl and expedited. That overload takes a java.lang.reflect.Type rather than a Class<T>, so the argument does not fix the generic result type. Because the properties have no declared type either, Kotlin has nothing to infer T from. Those properties then either fail to compile or end up with a type the read and write code cannot use as a String or Boolean.

There are two ways to fix it. I could declare each property as JsonAdapter<String>, as the nudge request adapter does, or I could put the type argument on the call. I am going with moshi.adapter<String>(…) and moshi.adapter<Boolean>(…), which matches how the TorraRix item adapter is being fixed and keeps each line on one line. The expedited adapter still takes Boolean::class.javaObjectType, so it stays on the boxed type. Other hand-written adapters in the project probably use the same untyped pattern and still need a look. A test should round-trip a DeeplinkArgs through JSON and check that all three fields come back unchanged.